When two players die close together, the respawn effects misbehave. The second death's scheduled task takes over the shared task ID, so the first death's task cancels the wrong one, and one repeating task is never stopped. Each death's respawn task should end itself once its effects have played, no matter how many other deaths happen meanwhile.

Right now onDeath schedules a sync repeating task through scheduleSyncRepeatingTask and stores the returned ID in the instance field taskID. The Runnable counts down the static seconds, plays the effects and sound at zero, and then calls cancelTask(taskID). Since one listener instance handles every death, a second death before the first task finishes overwrites taskID. The first task then cancels the second death's task, and the first task itself keeps running. I want each death to hold its own ID. The anonymous Runnable can only capture an effectively final local, and the ID only exists after the scheduling call returns. So I use a one-element final array that is filled after scheduling and read inside run(). That keeps the existing Runnable and scheduler call. Switching to BukkitRunnable with cancel() would also work, but it reshapes more code.

The field goes away. I still need to check the rest of the class and project for other uses of it. The static seconds counter is also shared across deaths, and it still needs a look, because overlapping deaths probably make it count down faster. A test should trigger two deaths one tick apart, then check that both tasks are cancelled afterwards and that each player gets their effects.